The "posinfo" block name is written as a raw literal when the posinfo message buffer is sized in WialonIPSMessage, while the rest of the protocol code is moving to shared named values. Sizing should use the same block name the writer emits, so the two cannot drift apart.

The buffer in the posinfo builder is sized as 2 + 4 + 1 + 1 + "posinfo".getBytes().length + 1 + three 8-byte doubles + 2 + 2 + 1, and the comment puts that at 45 bytes. The length of the name comes from a string literal typed right there, so it is a second copy of the block name. If the name ever changes where the bytes are written but not here, the array is the wrong size and an arraycopy overruns or leaves trailing zeros. Pointing the length at BLOCKNAME_POSINFO ties the sizing to one definition. The same cleanup is going on in SOSProtocol, where "#AL#", "#L#" and the last-known-location file name become named constants, so this follows that pattern.

BLOCKNAME_POSINFO must exist and be accessible in this class with the value "posinfo". The later code that copies the name into the buffer probably ought to use it too, and I still need to check that. The total stays 45, so a test should pin the serialized posinfo block length and its name bytes.